In ShortTicketDialog.showIcons, repositioning the most recently added icon relies on casting the window's child array to Actor[], which is awkward and fragile if that backing array is not an Actor[]. The last icon should be fetched directly and still centered at offset 0, -40.

Right now showIcons calls super.showIcons() and then takes window.getChildren().items, casts it to Actor[], and indexes it at size - 1 to get the last child for PositionUtil.setCenter. The cast exists only because the items field is probably not typed as Actor[] at this point, for example a raw or generic Array whose backing array is seen as Object[]. In that case the compiler demands the cast, and it can fail at runtime if the real array is Object[]. Once the children array is properly typed, probably through a change to how window is declared or built, items can be indexed directly and the cast goes away.

With the cast gone, the Actor import is no longer used, so I drop it. The index stays size - 1, not items.length - 1, because the backing array can be longer than the live count. The dialog still does not check that at least one child exists before indexing. A test should show that after showIcons the last-added icon is centered at 0, -40.